The category screen computes values it never uses. It reads each category's "titre" child into a local that nothing consumes, and in the adapter it fetches the group's title into an unused string. This dead code should go, so the listing is easier to read and maintain, with no change in behaviour.

In CategoryNew, the outer snapshot loop takes each category's key and logs it. It then stores snapshot.child("titre").getValue() in ParentTitle before opening a one-time read on live/kategori/ParentKey. As far as I can tell, ParentTitle is never referenced afterwards. In the child row binding, swag holds group.getTitle() and is also never read. The holder gets its text from childItem instead, and the click listener shows a toast built from the entry key. Both locals are leftovers, so I'm deleting them rather than wiring them into the UI. Nothing asked for the title to appear anywhere.

getValue() on a snapshot that is already loaded just reads in memory, so removing it changes nothing. FragmentBeranda has the same discarded titre read, and I'll clean that up too. A test should confirm that category and child rows, and the toast text, are unchanged.